The ScheduleApiResponse mapper, and several sibling response mappers, call the JSON parser and generator through short names whose meaning is unclear: single letters for advancing, skipping and ending, plus a cast to a class `c` to read its field `h`. The same letter can even mean different things on the parser and the generator. Nobody can check these mappers against the Jackson streaming contract or safely touch them. I want them to use the standard, named Jackson streaming calls, with parsing and serialization behaving exactly as they do now: the "result" key, null for non-object input, and skipping unknown keys.

Right now `parse` casts the parser to `c` and reads its field `h` to get the current token. If that is null it calls `u()` to advance. If the token is not `START_OBJECT` it calls `x()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, taking the key from `e()`, stepping onto the value with `u()`, calling `parseField`, then calling `x()`. `parseField` checks `h` for `START_ARRAY` and reads elements until `u()` returns `END_ARRAY`. `serialize` brackets its output with `o()` and `e()` and closes the array with `d()`. From how they are used, `u` is nextToken, `x` is skipChildren, `e` on the parser is the current name, and `h` is the current token. On the generator, `o`, `d` and `e` open an object, close an array and close an object. So `e()` means two unrelated things depending on the receiver. That overlap is the main thing making these mappers hard to trust.

The need is readability and a dependence on a stable surface. Reading a bare field off an unclearly named class ties the mapper to that class's layout. The named accessor expresses the intent, and `getCurrentToken` returns the same token the field holds. I'm keeping a cast, this time to `ParserMinimalBase`, rather than calling the method on `JsonParser` directly. That keeps the check as close as possible to what exists today. The calls go through the type the code was already reaching into, under its real name. I'm not restructuring the loop or switching to a different mapping approach. The structure is what every generated-style mapper here shares, and changing it would turn a naming cleanup into a behaviour change.

The edge cases all have to hold unchanged. A fresh parser with no token advances once before the object check. A top-level array, scalar or null is skipped whole and yields null, not an empty instance. An unknown key with a nested object or array is consumed by `skipChildren` after `parseField`, so the next pass lands on a key. A "result" that is JSON null or a non-array does not take the array branch. Elements the element mapper returns as null still go into the list. On output, `writeStartAndEnd` false must still suppress the braces, and the parent mapper is still called with false so its fields land inside the same object.

The sibling mappers need the same treatment: ScheduleEventApiResponse, ClubMilaLinHistoryApiResponse, ClubMilaLinApiResponse and probably others. Otherwise the codebase mixes both vocabularies. Some of their comments still speak of "field h" or "x()". Those probably want rewording in the same pass so they match the new calls, and I still need to look at that.

A test should pin down behaviour, not names. Round-trip a response with a two-element "result" array and confirm the key is "result", not "results", and that the parent fields appear in the same object. Parse a top-level array and expect null. Parse an object with an unknown nested key before and after "result" and expect the list to be filled correctly. Parse `"result": null` and an empty array and check each outcome.